The report-player dialog no longer builds against the reworked profile model. The flag-option type moved to the user settings class, and the report screen's reasons now live under different names in the profile's screen settings. The dialog should again list the server-provided report reasons.

Right now ReportPlayerDialog imports FlagOption from UserProfile. It reads the reason list from getUserProfile().screenSettings.report.options and hands that list to ReportReasonAdapter. The profile model has been restructured, so callers elsewhere move to gameDetails, userDetails and screenSettings.leaderboard.maxTopPlayers. FlagOption now sits in UserSettings, and the report settings probably became screenSettings.flagOpponent.flagOptions. The old path and the old import no longer resolve.

My plan is to repoint the import and the field path and leave everything else as it is. I won't add a wrapper or an adapter layer, because the other call sites also just switch to the new field names. The reason-button class that imports FlagOption already has the same import change. Behaviour should stay identical, including the comment's caveat that a missing profile throws. A test should confirm that the dialog shows exactly the entries of flagOpponent.flagOptions.